The fragment overrides still declare the older, looser signatures: a nullable View from layoutResource and a back handler returning a nullable-Unit lambda. It also calls the toolbar setup helper in the old plain-function style. These no longer fit the reworked base classes and extension helpers shared across screens. The order detail screen should match the updated contracts and compile without changing its behaviour.

Right now UserOrderDetailFragment overrides layoutResource to return View? even though it always returns binding.root. Its onBackPressed returns Pair<Boolean, () -> Unit?>, and it calls setupContentWithBagToolbar with requireContext(), the toolbar and a lambda passed as separate arguments inside the parentheses. The shared base and helpers are probably being tightened across the project, as the sibling fragments suggest. SearchFragment now returns a non-null View, and several bottom sheets call setActivityResult and setActivityResultListener without passing this. So the overrides here need the narrower non-null types, and the toolbar call should use the receiver form on the context.

Narrowing the return types is source-compatible for the body, because binding.root is never null and Pair(false) {} already yields a Unit lambda. I make the lambda that calls viewModel.popBackStack() a trailing argument, so back behaviour is unchanged. I still need to check that BaseFragment declares exactly these signatures and that the extension's parameter order puts the toolbar first. A test only needs to confirm that the screen inflates, shows its toolbar, and that toolbar back pops the stack.